In the shop region picker, the list of regions parsed from the server response is named as if it held hot-shop beans. The name misleads anyone who reads or maintains the loading code. It should say it holds regions, and behaviour should stay unchanged.

When a level loads, the response JSON is parsed with Gson into a List of CountryInfo. That list is stored in a local called shopHotBeanList. If the list is empty, the loading bubble is hidden. When allowAll is true and requestType equals modeTwo, the current selection is returned. Otherwise each entry's name, id and iso2 becomes a UserEntity with level 1 and is added to items. The variable name probably comes from other hot-shop list code. It suggests a different type, and that makes the empty-level comment and the loop harder to read.

I am renaming the local to regions and updating every use: the size check, the loop bound and the get calls. I am not restructuring anything. An enhanced for-loop or a helper method would also work, but a rename keeps the change purely cosmetic. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour should pass as before: an empty response with allowAll in mode two returns the selection, and non-empty responses fill items in order.